The fatal crash reporter is not wired to ACRA properly. It implements a ReportSender from an unrelated package and takes an oddly named report type, and the sender factory builds a different reporter class. As a result ACRA cannot use it to hand crash reports over to be written to the fatal report file. It should plug into ACRA's own sender contract.

FatalCrushReporter today imports ReportSender from a `reporting` package and takes its report as `org.acra.data.a_2`, a type whose name is unclear. So its `send` is not the ACRA `org.acra.sender.ReportSender.send(Context, CrashReportData)` that ACRA calls. I am switching the import to `org.acra.sender.ReportSender` and the parameter to `CrashReportData`. With that, the override matches ACRA's contract. The body stays as it is: it launches the write on `Dispatchers.IO` and returns at once, so a failure inside the coroutine never reaches the caller.

Other files have to follow. CustomSenderFactory.create has to return `ReportSender` rather than `CrashReportSender`, and it has to build `FatalCrushReporter`, not `FatalCrashReporter`. The coroutine lambda class needs to hold a `CrashReportData` and pass it on to `writeFatalReportBlock`. A test should check that the factory returns a FatalCrushReporter. It should also check that `send` with a CrashReportData ends up writing the fatal report, so the IO dispatch has to be awaited first.